The withdraw detail page's withdraw button builds its confirm route inline. It should use the shared withdraw-confirm navigator instead. But that navigator only accepts a writable state holder, and the page's lifecycle-collected state is read-only. The navigator should accept read-only state so callers need no cast.

WithdrawConfirmNavigator takes a MutableState<*> in its primary constructor and in both secondary constructors. The secondary constructors differ only in argument order, which selects mode 1 or mode 0. On the detail page, the state comes from collectAsStateWithLifecycle, which yields a State. So passing it as (controller, token, state) does not compile against the current signature. Navigation probably only needs to read the held value, so nothing justifies requiring mutability. I still need to check that invoke never writes through stateHolder.

One option follows what LayoutContent already does: cast to MutableState. That is an unsafe cast and would only spread the assumption further. Instead I'll widen all three parameter types to State<*> and import State in place of MutableState. MutableState extends State, so any existing caller that passes a MutableState still compiles. Alongside this, the page switches from model.viewState to model.state, so other users of the view model need a look. A test should check that clicking the button goes to the confirm route using the current address and amount.